In the upload dialog, the listener classes for the Pick File, Acquire and Close buttons have generic, near-identical names: UploadDialogEventListener, UploadDialogActionListener and UploadDialogCommandListener. None of them says which button it serves or what it does. Someone reading or debugging the dialog has to open each class to learn which one handles which button. Each listener should be named for the button and action it handles. Behaviour should not change.

Right now buttonPickFile, buttonAcquire and buttonClose each get a listener built with the dialog instance. The names UploadDialogEventListener, UploadDialogActionListener and UploadDialogCommandListener tell you nothing about which button each one belongs to. The other dialogs have the same problem, with names like ActionRelay2, ActionForwarder2, SearchItemListenerE and OptionsOkListener. So I'm renaming across the project, naming each listener for its button's purpose. Here that gives PickFileListener, AcquireFromAlbumListener and UploadCloseListener. Close gets the Upload prefix, probably because other dialogs have close buttons too.

This is a pure rename. Each constructor still takes the dialog and is wired to the same button, so the dispatch logic stays as it is. The listener source files have to be renamed to match, and I need to check for any other references, such as other call sites or reflection, that would break. The buttonUpload wiring falls outside the three lines I'm touching and probably needs its own look so the naming stays consistent. To test, I'd compile, then click each button and confirm it still does the same thing as before: the file picker, acquire from the Album viewer, and close.